Several UI classes decide between script and log locations by comparing the file type against bare integers such as 2 and 3. Readers can't tell what these numbers mean, and the checks can quietly drift from the console adapter's definitions. The checks should name the file types they test.

In ProjectDescriptionManager.getProjectName, the code takes the database name from location.getName() when nType is 2 or 3. Any other type goes to the else branch. EclipseUI and ResolvedLocation make the same kind of choice with nType == 2, picking the script path over the log path. Their comments ("type 2 is the script location") are the only thing explaining the numbers. The meaning of those values belongs to the console adapter interface. I'll compare against IConsoleAdapter.FILE_TYPE_SCRIPT and IConsoleAdapter.FILE_TYPE_EXTERNAL and import IConsoleAdapter in each file. I won't define local constants, which would just duplicate the values.

This only holds if FILE_TYPE_SCRIPT really equals 2 and FILE_TYPE_EXTERNAL really equals 3. I still need to check that in IConsoleAdapter, because otherwise branch selection changes. A test should pin that getProjectName returns the location name for both constants and takes the else branch for other types. It should also pin that ResolvedLocation picks the script path only for FILE_TYPE_SCRIPT.